The comment list adapter for articles sets view visibility with bare integers (0 and 8) and passes a bare 33 as the span flag when styling text. Anyone reading or reviewing the binding code has to remember what those numbers mean, and several nearby comments exist only to explain them. The same habit appears in other screens that are being cleaned up alongside this one. The goal is for this adapter to use the named Android constants everywhere, so the intent is clear at a glance. Nothing on screen should look or behave any differently.

Right now the adapter's view holders call setVisibility(0) and setVisibility(8) throughout binding. This covers the profile and comment GIF views, the sticker image, the emoticon view, the still comment image, the content text, the edited mark, the highlight view, the bottom view, the first-comment and fetch-more texts, and the top line in the header. The span styling in the header path calls setSpan on a SpannableStringBuilder with a literal 33. The code works, but the numbers carry no meaning on their own. A reader has to know that 0 is visible and 8 is gone, and that 33 is exclusive-exclusive. Some comments in the file already spell out that mapping, which shows how much the literals cost.

The fix is a direct substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants have exactly those values, so the compiled behaviour is identical. That matters because this is a cleanup, not a behaviour change. It includes the ternary on highlightView, where the mentioned-comment check picks between the two values.

I could instead add a small helper that takes a boolean and sets visible or gone, since many call sites come in if/else pairs. The paired-visibility comments around the GIF and still image hint at that. But a helper changes the shape of each call site, and it would need a home shared with the other screens getting the same treatment. Named constants give the readability win with the smallest possible footprint, and every branch stays easy to compare with what it did before. So I'm keeping the structure exactly as it is.

The import list needs android.text.Spanned for the flag. I'll reference the constant through Spanned rather than Spannable, because that is the interface that declares it, even though a nearby comment names it via Spannable. I also need to confirm that android.view.View is already imported here. The file is a RecyclerView adapter, so it probably is, but I'll check before relying on it. The explanatory comments that translate the numbers become redundant. They are harmless, so I can leave them or trim them separately. I'm deliberately not touching the logic around them. That includes the header binding, where topLine is set in both branches and then unconditionally hidden again along with the padding reset. Cleaning that up is a different question from this one.

Edge cases are few because the values don't change. I mainly need to avoid slips. I must not swap a VISIBLE for a GONE in any of the paired branches, such as the GIF-versus-still image pair or the isCommentControlVisibility pair. Every literal must be converted, so the file doesn't end up half named and half numeric. Other screens, like the abuse report view, the group and profile detail activities, and the comment item layout, are getting the same substitution. I'll keep the naming consistent with them.

A test should pin down that binding produces the same visibility states as before. A row with a sticker shows the sticker view; a row without one hides it and clears its content description. A GIF image shows the GIF view and hides the still view, and vice versa. Empty text hides the content text. The footer row shows the bottom view and others hide it. The header's top line ends up gone. For the span, the test can check that the text appearance span covers the matched substring with exclusive-exclusive flags.